The merchant map screen crashes when a special merchant has only one phone field, or neither, filled in. A missing phone part should count as empty. The phone line should still show when one part has content and stay hidden when both are missing or empty.

Right now `bindMerchantInfo` joins `data.telno1!!` and `data.telno2!!` before passing the result to `FormatUtils.isNullOrEmpty`. It does this again when it sets `tvBottomPhone.text` through `formatPhoneNumberAuto`. The comment above it even says that both parts must be non-null or the `!!` throws. So a merchant whose data has a null part on either side throws a NullPointerException when the view binds. Everything with a null part crashes, including cases where the other part holds a valid number. The empty check on the combined string would not have hidden the view if the nulls had been allowed through, because Kotlin joins a null part as the text "null".

My fix is to replace each `!!` with `?: ""` in both places. A null part then counts as an empty string. That keeps the behaviour the comment already describes: the view is visible when either part has content, and GONE when the combined string is empty. I'm choosing this over an early return or a separate null check on each part, because joining first is exactly what keeps the single-part case visible. The comment needs to say the new rule. A test should cover four cases: both parts null (the view is hidden), one part null with the other holding digits (the view is visible with the formatted number), both parts empty (hidden), and both parts present (unchanged).